The monitor dump is fragile when it runs outside a fully configured install. Without the zenvizo.base property, or without an apps folder, listing deployed processes fails instead of reporting none. An empty monitor.dump.max-length setting should mean no size limit, just like an absent one. Log rotation should keep working after the first rotation rather than depending on no earlier backup being present. The dump is a diagnostic tool, so it must not break on these ordinary setups.

In getProcesses the code builds the apps path from System.getProperty("zenvizo.base") with no default. When the property is unset, the StringBuilder constructor throws. It then loops directly over dir.listFiles(), which returns null when the apps folder does not exist, so that loop throws as well. I will default the base to "." and treat a null listing as an empty array, because a missing apps folder simply means nothing is deployed. In the log-writing method, the directory string comes from sb even when base is null. I will pass a null parent to File in that case, so the log probably lands in the working directory instead of under a path built from the missing value.

Rotation renames monitor-dump.log to monitor-dump.back. On some platforms File.renameTo fails when the target already exists, and its boolean result is ignored. After the first rotation, the log would then keep growing past maxLength. Deleting the old backup first keeps a single backup and makes the rename reliable. getMaxLength only checks for null, so an empty value goes into the suffix parsing, which probably fails on an empty string. I will treat empty the same as absent. A test should set max-length to an empty value, dump twice, and expect both dumps to be kept.